The ethereal shard keeps pouring its stored essence into a player's wand for as long as that player is using any item. If the player turns the wand on a different block, or starts using something unrelated, the shard still counts itself as draining into them. Draining should last only while the player's held wand is aimed at this particular shard, so the vis goes where the player means it to go.

Today both serverTick and draining(Level) decide whether a drain is still live from player.isUsingItem(). In serverTick, the drain ends only when the player is gone, has stopped using an item, is out of RANGE, or the shard's stored map is empty. That check is far too loose. A player who starts a drain and then turns the same wand on another block, or uses anything else, keeps the drain going. The visual state reported by draining follows the same loose rule.

I want to ask instead which block the player's held wand is currently aimed at, and compare that to this shard's position. A shared helper, HeldWandTargets.target(player), can give that block, and then pos.equals(...) in serverTick and worldPosition.equals(...) in draining(Level) do the check. I put the position on the left of equals so that a null target, meaning no wand is in use, simply reads as false. The range and empty-store checks stay as they are, and clearing drainPlayer and drainWand on exit is unchanged. The helper is new and probably serves other wand-driven blocks too, so I still need to look at how it tracks the target. A test should start a drain and confirm that vis flows, then retarget or release the wand and confirm that draining stops and no more essence moves.